The list screens end a request by calling `recyclerView.z()` on the pull-to-refresh list. That name is unclear, so nobody can tell which spinner it stops. We want every screen to say plainly that both the pull-down refresh and the load-more footer are finished. Neither indicator should stay spinning after a request, including offline or failed ones.

In `ArgueListActivity`'s `onPostExecute`, the offline path shows the "network unavailable" toast, calls `recyclerView.z()` and returns. When the network is up, the `load_more` branch calls `loadMoreComplete()`, and the final `else` falls back to `z()`. I read `z()` as "reset whatever indicator is running", but nothing in the name says so. The same call appears in many other screens, sometimes even inside the `load_more` branch. I want callers to stop depending on it, and it will probably go away.

I replace each call with `refreshComplete()` followed by `loadMoreComplete()`. I use both, not just `refreshComplete()`, because the offline path and the `else` branch cannot tell which indicator the request started. Calling the completion method on an idle indicator should do nothing visible, but that needs a check. I also still need to search the project for any remaining `z()` callers.

A test should force an offline request and an error response for each request type. It should then assert that neither the header nor the footer spinner is still showing, and that pull-to-refresh and load-more still work afterwards.